In AnalyticsServices, two lazy factory objects have names that say nothing about what they build. The one used for deviceInfo has a generic name, and the one used for loadTimer is named for a consent provider even though it builds an ElapsedTimer. Readers are misled. The objects should be renamed to match what they produce, with no change in behaviour.

Right now AnalyticsServices wires deviceInfo through lazy(CoreServiceLazy), which calls DeviceInfoFactory.create(AnalyticsServices) and returns a DeviceInfo. It wires loadTimer through lazy(ConsentProviderLambda::invoke), which is a Function0<ElapsedTimer> that builds a new timer from the analytics services on every call. Neither name matches what it returns. ConsentProviderLambda is the worse one, because it points readers toward consent handling, which it has nothing to do with. So I'll rename the objects themselves, to DeviceInfoLazy and ElapsedTimerLambda, rather than adding comments at the call sites. That way every reference reads correctly, and grepping for consent code no longer turns up a timer factory.

This is a pure rename. The lazy wrappers, the return types and the factory calls all stay as they are, so behaviour doesn't change. The loadTimer form of lazy(X::invoke) and the deviceInfo form of lazy(X) are also left alone. The renamed files move with their objects. I still need to search for any other references to the old names, for example reflection, keep rules or other services, and update them too. No new test is needed beyond a successful compile and the existing tests resolving deviceInfo and loadTimer as before.